The hand-maintained binding classes in the locator module refer to a binding-resource class named LocatorBR for their variable and field ids. These include the facility details, pharmacy detail, facility filter and locator results bindings, among others. The project's data-binding setup exposes these ids under the standard BR class in the org.kp.m.locator package, so the references don't line up with what the build provides. We want every locator binding to use the module's standard BR ids, so that the module compiles and the bindings keep answering setVariable and field-change callbacks with the right ids.

Right now the facility details binding imports org.kp.m.locator.LocatorBR and uses it in three kinds of places. The first is setVariable, which accepts only LocatorBR.viewModel and otherwise returns false. The second is setViewModel, which calls notifyPropertyChanged with LocatorBR.viewModel. The third is the five change listeners, which react only when fieldId equals LocatorBR._all: temporarily closed, viewState, regional alert, services and departments. Each listener sets its own dirty bit, 0x1, 0x2, 0x4, 0x8 or 0x10, and every other field id returns false.

The real ids live in the BR class that data binding generates for the package, and the rest of the locator bindings are moving to it at the same time. The fix is to point this file at org.kp.m.locator.BR and use BR.viewModel and BR._all everywhere LocatorBR appeared. I considered keeping a LocatorBR alias class that forwards to BR. That would leave two names for the same ids, and the ids are only meaningful if they match what the layout and generated mapper use. Going straight to BR is simpler and matches the sibling files.

The logic itself stays as it is. setVariable still accepts only the viewModel id. setViewModel still sets 0x20 in mDirtyFlags before notifying and requesting a rebind. Each listener still flips the same bit and still ignores property-specific ids. The one edge case I need to confirm is that BR really defines both viewModel and _all. LocatorResultsBinding also needs facilitySearchViewModel. If the layouts declare those variables, the generated BR probably has them, but I'll check the generated source before relying on it.

Other places need the same treatment. SelectPharmacyBindingImpl, FacilityFilterBinding, PharmacyDetailBindingImpl and LocatorResultsBinding get identical substitutions. MapBinding also imports R$id and needs to switch to the R class for its view ids. I should search the whole module for any remaining LocatorBR or R$id references, and after that it's probably possible to delete the LocatorBR class if nothing else uses it.

A test should check a few things. Setting BR.viewModel on the facility details binding should return true and store the view model. An unrelated id should return false. Each onXChange method should return true and set its expected bit for BR._all, and return false for any other field id. A compile of the module with no LocatorBR references left is the main check.